The tar-parsing output stream relies on helper calls with unclear names for path splitting, joining, prefix checks and list slicing, and for the error thrown by the single-byte `write`. Nobody can tell at a glance what these calls do, so reviewing or changing the code that builds parent folder paths for extracted files and directories is slow and error-prone. These calls should read as ordinary, recognisable Kotlin standard-library operations, with behaviour unchanged. The same cleanup is under way in neighbouring classes, and this parser should match them.

Right now `write(int)` throws an exception whose type has an unclear name, with the message "An operation is not implemented: Not implemented". The file-entry branch splits `filePath` on "/" and, when there is more than one part, joins every part except the last with "/" and strips one leading "/" to get `folderKey`. For nested entries it joins the parts after the first two into `rest`. The directory branch splits the path the same way and drops a leading "/" from `directoryPath` before it reads `fileNameParts.get(1)`. The logic is fine. The problem is that each of these steps goes through an opaquely named helper, and the trailing integers 6 and 62 are meaningless on their own.

I'll map each call to its standard counterpart. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0. Joining becomes `CollectionsKt.joinToString` with "/" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. Slicing becomes `take` and `drop`, prefix stripping becomes `removePrefix`, the leading-slash check becomes `startsWith` with ignoreCase false, and the thrown type becomes `kotlin.NotImplementedError` with the same message. I'll pass every argument explicitly instead of relying on defaults. That makes the intent visible and keeps the calls consistent with how `DocumentPath` is being rewritten. I'll also swap the argument order to `take(list, n)` and `drop(list, 2)`, since the old helpers put the count first.

The edge cases are about leading slashes and short lists. For "/a/b" the split yields an empty first element, so `take` of size minus one gives ["", "a"], the join gives "/a", and `removePrefix` turns it into "a". Without that step the key would be wrong. The `size() != 1` guard still protects `take`. When `drop(…, 2)` leaves nothing, `rest` is empty and the path is not extended. None of this conditional logic changes.

A test should check the parent path computed for "a/b/c.txt" and for "/a/b/c.txt", the `rest` suffix for a nested entry under a known top folder, and the directory path with and without a leading slash. It should also check that `write(int)` throws `NotImplementedError` with that exact message. Other classes such as `DocumentPath`, `PolymorphicDescriptor` and `PermissionResultHandler` get the same treatment. Any remaining callers of the old helpers still need a look.